Opening the detail screen for an evaluation that has since been deleted shows the error toast "评价不存在或已删除" more than once. The user should see that message exactly once, and the same should hold for other load failures. Duplicate toasts look sloppy and can hide or delay other messages, so the detail screen should stop doubling up on error feedback.

The detail request's observer in EvaluateNiumanDetailViewModel overrides onError. It first calls super.onError(e), then toasts itself. For an ApiException it shows e.message, and for anything else it shows the generic "网络错误，请稍后再试". The deleted-evaluation case produces the refusal toast, and then a second toast appears. The most likely cause is that BaseObserver's own onError already reports the failure to the user, so this override repeats it. I still need to confirm what BaseObserver does. I could keep the override and drop the super call, but that would bypass whatever shared handling BaseObserver provides, and other screens depend on it. The cleaner fix is to delete the override entirely and let the base class handle errors. Utils, ApiException and ToastUtil then have no other users in this file, so those imports go too. The success path stays as it is: a response with null data still leaves the previously shown detail in place.

The test should open a deleted evaluation and wait for the "评价不存在或已删除" toast. It should then idle the main looper so any late toast gets a chance to post. Finally it should check that the toast count rose by exactly one since just before opening the detail.